Chat text is measured at the wrong size. When the large chat font is on, spans are measured with the normal size, and the other way around. Line wrapping and indents then come out wrong. Join lines for tourists also need a nickname prefix.

Right now the measuring setup in ChatSpannableHelper has its branches swapped. When useLargeSize is true, measurePaint gets R.dimen.chat_comment_textsize_normal, and otherwise it gets chat_comment_textsize_large. So every width computed from measurePaint is off in both modes. That probably includes the indent strings such as badgeIndent, labelIndent and extraIndent, and the wrap points. The fix is to swap the two dimens so that each branch picks its own size. That is simpler than flipping the flag where it is passed in, and it keeps the meaning of useLargeSize intact for callers.

I also add a static namePrefix, empty by default, to go before a tourist's nickname in join lines. Tourists have no role icon, so the default adds nothing. Whoever builds join lines still needs to use it, and I need to check those call sites. A test should pin down that measurePaint's text size equals the large dimen when useLargeSize is true and the normal dimen when it is false.